The animation holder's method that returns the tallest texture height is named as if it counts frames. Trap placement code, like WaterPump's bounds clamping, reads as though it pads the pump by a frame count. Rename it so the vertical margin clearly reads as a height.

In WaterPump, the placement code clamps yPos against bound.top and bound.bottom using holder.getMaxFrameCount(). It clamps xPos against left and right using getMaxWidth(). The GameAnimationHolder javadoc says that method returns the largest texture height among the animations, so the behaviour is already right. Only the name misleads: beside getMaxWidth it suggests the vertical padding is a count of frames. I plan to rename it to getMaxHeight. That pairs it naturally with getMaxWidth, and I prefer it to adding a new method with the old one as an alias, because then two names would say different things about the same value.

Since this is a rename, every caller has to move together. That means RotatingBlade, C4, FragMine, PheromoneMine and FireMine besides WaterPump, plus the PheromoneMine comment that names the method. The clamping logic stays the same, including the case where bottom wins when the bounds are too small for both margins. A test only needs to confirm that the value still equals the largest texture height.